Several setters in PrefrenceUtil (setArea, setSalary, setEducation, setWorkAge) name their parameter "type", which says nothing about the value being stored. The comment on setPhoneName calls it the phone number's area code, but it actually stores a contact name. These misleading names and comments should be corrected so that readers and callers are not confused about what each preference holds.

Right now setArea(String type), setSalary(int type), setEducation(int type) and setWorkAge(int type) each pass their argument straight to setString or setInt under the keys AREA, USER_SALARY, USER_EDUCATION and USER_WORKAGE. The name "type" probably came from copying one setter to make the next. It hints at an enum-like category, when the values are actually an area string or numeric salary, education and work-age codes. Separately, the Javadoc above setPhoneName says "手机号码的区号" (the phone number's area code), but the method takes a name and stores it under PHONE_NAME. I rename each parameter after what it holds: area, salary, education, workAge. I also reword that comment to describe the contact name tied to the phone number.

This is purely a rename. Keys, types and storage calls stay exactly as they are, so stored preferences and callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. The getter getWorkage has slightly inconsistent casing, but renaming it would touch callers, so I leave it alone. No behavioural test is needed beyond confirming that the file still compiles.